Listing code snippets by template alias always runs the extension handler's snippet substitution. That includes admin callers and callers with no request context at all. Admins and background code then get filtered or substituted results and cannot see every snippet, such as hidden ones. Substitution should apply only to site (non-admin) requests.

Right now, once the list is non-empty, the method always calls substituteCodeSnippets on the CodeSnippetServiceExtensionHandler proxy with the MVEL parameters. If the handler does not return NOT_HANDLED, the list is replaced with the result holder's contents. Nothing checks who is asking. A request with no BroadleafRequestContext, or an admin context, is treated the same as a storefront request, so hidden snippets disappear from those lists. I'll read the current BroadleafRequestContext and run the extension call only when the context is non-null and not admin. A missing context then means no substitution, not a null-pointer error. The shuffle step that follows stays as it is.

The parallel CodeSnippetServiceImpl gets the same guard. The test should pin down three cases. With no context, getCodeSnippetsByTemplateAlias returns both the shown and hidden snippets. With a plain site context, only the shown one comes back. After setAdmin(true), both appear again.